The Tink key tests, and the code they exercise, refer to key, parameter and variant types by short names that say nothing about what they are, such as x1.d_2, o1.m_2 and t1.a_2. The same short name can even appear in two packages with different meanings. This makes the tests hard to read and review, and hard to map onto the builder methods they check. I want every key, parameter, variant and byte-holder type to have a descriptive name that matches what the builders produce. Behaviour and assertions must stay exactly as they are.

Today the test drives SecureStorage's key builders in three places. The first sets key size 32 and tag size 16, expects null until options holds a variant, and then checks that buildAesCmacParameters carries the size in `a` and the variant in `c`. The second is a table, everyKeyBuilder. Each row holds parameters that need an ID, the expected first prefix byte (1 or 0), and matching parameters without a prefix. The third is the `prefix` helper. It builds a SecureStorage from the parameters, a b0_2 that wraps a d2.a_2 of `size` bytes, the id and 0. It then picks the right build*Key method with instanceof and returns the key's `c`, or null when no key was built.

The trouble is purely the names. x1.d_2 is the AES-CMAC parameters, x1.c_2 its variant, x1.j_2 the HMAC parameters, and o1.i_2 a variant type shared by three AEAD parameter classes. Nothing in those names tells a reader this. Worse, t1.d_2 and x1.d_2 share a simple name but are unrelated types. The builder methods (buildAesCmacKey, buildHmacKey, buildAesEaxKey and the rest) already say what they produce. Even the existing error text "Invalid tag size for AesCmacParameters: 9" already uses a readable name that no type in the code actually has.

I'll rename the types themselves: AesCmacParameters, AesCmacVariant, HmacParameters, HmacVariant, AesEaxParameters, AesGcmParameters, AesGcmSivParameters, AeadVariant, AesSivParameters, AesSivVariant, the matching *Key classes, d2.Bytes and secure.storage.Holder. Explanatory comments or thin subclasses would be cheaper but worse. Java has no type aliases, so a subclass would be a second type, and the instanceof chain in `prefix` would start depending on which name a caller used. I'm deliberately keeping the packages (x1, o1, t1, d2) and the member names (`a`, `c`, and constants such as b, e, k, m, o, p, q, s) as they are. That keeps the scope to type names, which is where the confusion is. Each key class is a thin subclass of d2.KeyBase, so `k.c` is still the prefix field.

I need to watch a few edge cases. The three o1 parameter classes really do share one variant type, so they should share one name, AeadVariant, and not get three. The `prefix` chain must keep its order. AES-SIV is the final else branch, so any parameters type it does not recognise still falls through to buildAesSivKey, exactly as now. The helper's return type becomes d2.Bytes, and the table's constructor calls keep the same arguments: 32, then 16 for CMAC, then the variant.

This can't be done in one file. SecureStorage's imports and its implemented interfaces need the new names (PreferencesApi, e2.KeyCipher, f2.MigrationCallback). So do the lifecycle and loader types it uses, and so does ChannelsTest, which switches to DartExecutor, JsonMethodCodec, SemanticsAction and MethodResult. Every remaining reference across the project has to move too. I should also check for any string-based or reflective class lookups, because the compiler won't catch those.

The test should keep pinning what it pins now. That is key size 32, the identical variant instance via assertSame, and null before a variant is set. It also covers the exact tag-size message, the prefix first byte of 1 or 0 for each key type, and null for the no-prefix parameters. If it compiles against the new names and all of this still holds, the renaming has changed no behaviour.